Tapping a weekly calendar push that arrives through JPush opens the week calendar page on the wrong tab. A "this week's events" reminder should open on the event tab and a "next week's data" reminder on the data tab. Today the page follows whatever Huawei push came last, or a default when none has come. The click tracking for such JPush pushes also seems to lack the right calendar time. Both push channels should behave the same way: the page opens on the tab that matches the push, and the opened push is counted with its own time.

The JPush notification helper, PushNotificationUtil, handles types 41, 42 and 43. It sets its own static MSG_TYPE and the matching time field: fday_data_time, fweek_data_time or fweek_event_time. It also writes them through SharedPreferencesManager. The splash screen and the calendar push screens, however, read the static fields of com.talrilia.forex.push.PushNotificationUtil, the Huawei path. A JPush calendar push therefore never reaches the fields the week page reads for its tab. The page picks up a stale Huawei type, or none at all, and probably the AT0004 tracking source carries a stale time too.

One fix would be to change the splash and calendar screens to read the stored preferences, or to look at both helpers. That touches several screens and their launch logic. The JPush branch already knows the type and the time, so I want it to copy them into the Huawei helper's statics. For each type it copies that type's time field, and after the switch it copies MSG_TYPE. The screens stay as they are. The ordering case matters most. A JPush push that follows a Huawei push must overwrite the type the Huawei push left behind, and a JPush push must work when no Huawei push came before it.

The calendar test should pin down both orders. First a JPush 43 with no earlier Huawei push must open the week page with btn02 selected. Then comes the existing Huawei 43 case. After that a JPush 42 must open the page with btn01 selected, even though the last Huawei push was a 43. The track table must then contain source=FDN_1000. Opening a notification and waiting for the week activity repeats three times, so a small openWeek helper keeps the test readable. Finishing each week page before the next step probably stops the wait from returning the earlier instance.